The reward-interstitial loader reads and observes the shared init-state LiveData through the terse calls e() and g(). These hide what the code does and differ from the rest of the codebase. The calls should use the standard, readable LiveData API, with loading behaviour unchanged.

In RewardInter's load path, the new callback is stored first. Then Init.initState is checked through e(), and when the value is TRUE, loadAd(true) runs immediately. If not, an IndexedObserver with index 4 is attached. With a ComponentActivity it goes through observe; otherwise it goes through g(). Going by how they are used, e() reads the current value and g() registers a lifecycle-free observer. Their names give no hint of either. The other ad classes already use getValue and observeForever, or are being moved to them, so these two calls are the odd ones out.

I'm swapping e() for getValue() and g() for observeForever(). I'm not adding wrappers around them. The meaning stays the same: TRUE still loads right away, and anything else still defers to the observer. The observeForever path is never removed here, as before. I'll make the same change in the sibling Reward class (index 3), Interstitial and Init. A test should check two cases. When initState is already TRUE, one immediate loadAd(true) happens. When a non-activity context is used before init, loading is deferred until a value is posted, and that value is passed to loadAd.